The listing models are moving to Kotlin's generated parcel support, and once they do, CMA criteria can no longer rebuild their active, pending and sold listings from a parcel, because the hand-written creator member they rely on goes away. Restoring CMA criteria from saved state or between screens should keep working, with all three listing lists intact.

Today CmaCriteria's createFromParcel rebuilds activeListings, pendingListings and soldListings by reading a count and then calling Listing.CREATOR.createFromParcel that many times. That works only while Listing declares a CREATOR by hand. Once Listing is annotated with @Parcelize, the generated CREATOR probably can't be referenced from Kotlin source, so these three calls stop compiling. The same pattern sits in AgentDashboard, AgentDetails, PhotoTags, BrokerDetails, ListingAgentView, OssLicenses and ListingsSummarize for their nested models, and those get the same treatment.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Listing>() instead. It resolves the creator for both generated and hand-written Parcelables, so nothing else has to change, and the read order and count handling stay as they are. The alternative, reading each element with parcel.readParcelable, would also read a class name per element and break the format writeToParcel produces. The other option, keeping a manual CREATOR on Listing, would defeat the migration. The writeToParcel side still needs a check to confirm it writes each listing directly, matching this read. A test should round-trip a CmaCriteria through a Parcel with non-empty and empty listing lists and compare the result with the original.